The contacts receiver and the UI-update runnable it posts use bare magic numbers: 8 and 0 for view visibility, 0 for the permission result, and a raw string for the contacts permission. Comments are needed to explain them. The code should use the named Android values instead, so it reads clearly and is less error-prone, with behaviour unchanged.

Right now VocoUiUpdateRunnable hides permissionBlock with setVisibility(8), shows contactsBlock with setVisibility(0), and hides progressBar with 8 when it is non-null. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. VocoContactsReceiver has the same problem. It compares checkSelfPermission against 0 and passes "android.permission.READ_CONTACTS" as a literal string. I'll use View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_CONTACTS. This means importing android.view.View in the runnable and Manifest and PackageManager in the receiver.

The framework constants have exactly those values, so nothing changes at runtime. Because of that, I won't wrap them in local helpers. The comments that only decoded the numbers can go. I'll keep the note about running on the UI thread and the one about settingsOpened being cleared only when progressBar exists. There's no new logic to test. A check is worth keeping, though: with permission, the blocks swap visibility and the progress bar hides. Without permission, only the logs run.